On the order details screen, the refund state and the refund button are wrong when an order has more than one product. Today only the last product row gets a refund label and a click target, and it reflects the last item's progress no matter which row is tapped. Each product row should show its own 退款中 or 已退款 state and open its own refund details. Separately, when the server is unreachable, the order details and change-order screens leave a loading dialog spinning with no message. They should say 网络连接不可用! and dismiss the dialog.

In OrderDetailsActivity, the goods loop inflates one row per product and fills in name, count and so on. The refund handling sits after that loop. By then `json` holds the last element of goods, and `refunded` is the button of the most recently inflated row. So the progress check ("1" gives 退款中, "2" gives 已退款, anything else hides the button) and the click listener only ever touch the last row, and use the last item's data. Every earlier row keeps whatever its layout default is, and there is nothing to tap on it.

The fix is to move that block inside the goods branch, right after `Number_of_Products` is set, so it runs once per row against that row's own `json` and `refunded`. The listener has to capture the item: I read `item_id` into a final local before building the listener. If it read `json` at click time, it would probably see whatever `json` held by then, which repeats the same bug one level down. The listener keeps the `RepeatClicksUtils.isDoubleClick` guard and starts RefundDetailsActivity with the `item_id` extra. I could instead keep a list of rows and fix them up after the loop. Doing it in place is simpler and matches how the other fields are already set.

Service entries take the `is_service` "1" path and never inflate a product row. A service-only order should therefore end up with zero children in `rl_Product_information`, and the service name should still show somewhere on the screen. That is worth asserting so that moving the block cannot attach refund UI to services.

For network failures, ActivityChangeOrder's two requests have success callbacks only. On an error the progress dialog stays up, and the user gets no message. I add `onError` overrides that call super, dismiss `mPgDialog`, and show "网络连接不可用!" through SPToast. The details screen's load needs the same treatment: the test expects the same toast there and a dismissed dialog. That activity now imports SPToast, so the handler probably goes there too. I still need to confirm where its request callback lives.

For tests, I add one in OrdersTest. It pays for and refunds a two-product shop order, then opens its details and checks that both rows exist, both show 退款中, and both are visible. It then taps the first row's button and checks that the refund screen lists the oil ("美孚1号 全合成机油") but not the filter ("马勒 机油滤清器"). That pins down per-item routing, which the old code would fail. Next it places a service order for 更换机油 and 精致洗车, left unpaid, and checks: status 未付款, zero product rows, and 精致洗车 in the screen text. Finally it stops BackendServer, reopens details, waits for the toast, and asserts the latest dialog is not showing.

I also extend the existing change-order test. After the stale-change refusal, it stops the server and tries the afternoon slot. That should give the toast and a dismissed dialog. It then resets ShadowToast, reopens the change screen from the list, and expects the same toast and dismissal from the screen's initial load. The test needs imports for TextView, RecyclerView, OrderSubmitActivity, ServiceInformationActivity, ShadowDialog and ShadowToast.